In the lock screen editor, edit mode does very little. Tapping items on the lock screen does nothing, and there is no way to add anything to a screen. A user who opens the editor cannot place an app shortcut, an app widget, an unlocker or a clock. They also cannot change an unlocker's colour or the action each side performs. The editor should offer an add menu with these kinds of items and place a new item in free space on the shown screen. Tapping an unlocker should reopen its selector. Changes should persist so the lock screen shows them next time.

Right now `Launcher` loads favorites and app widgets for the current profile and hands them to `WorkspaceLoadHandler`, together with an `applications` adapter that can still be null. `onItemClicked` acts only outside edit mode: a tap on a `ShortcutInfo` starts its intent. In edit mode the click is ignored. There is no handling of the options item and no `onActivityResult`, so nothing ever comes back from a picker or selector. The editor can only move what is already on the lock screen.

The add menu needs a list of launchable apps. I build it from `PackageManager.queryIntentActivities` for MAIN/LAUNCHER. Each result becomes a `ShortcutInfo` with its label, icon and component. I create that adapter at workspace load time, only when editing and only if none exists yet, so the plain lock screen doesn't pay for the query. The options item `Menu.FIRST + 1` opens a dialog over an `AddItemAdapter`. A picked row dispatches on its item id: 0 lists apps, 1 launches the system widget picker with a freshly allocated id, 3 opens `LockerSelectorActivity`, and 4 adds a `ClockInfo` straight away. Live folders (2) no longer exist on Android, so that tag does nothing. I still need to confirm where the options item itself is created.

I reuse the existing selector activities rather than building new editing UI inside the launcher. They already return colour, per-side actions, app intents, names and bitmaps as extras. Five request codes keep the results apart. Adding an unlocker creates an `ActionFavorite` and fills both sides from the result. Editing one fills the stored item kept in `editedItem`, then saves it through `LauncherUpdater.updateFavorite`. A ring unlocker (`ShortcutInfo2`) goes to `DesireLockerSelectorActivity` and takes only the left side, saved via `ShortcutUpdater`. Every new item goes through one `addToWorkspace` path. It finds a vacant area on the current screen and writes the row with container -100 for the current profile, so the workspace reads it back rather than me inserting views by hand.

Edge cases. A missing action extra keeps the current action, and the colour keeps its current value when absent. A missing bitmap gives no icon. If the screen has no room, a toast with `no_room` tells the user. For widgets, a non-OK result from either the pick or the configure step releases the allocated id when one came back. A provider with a `configure` activity is configured first, and only then placed. An unknown provider info is dropped. Widget spans come from the provider's minimum size divided by cell size, with the divisor kept at least 1 and the span capped at `CellLayout.COUNT_X` and `COUNT_Y`.

Alongside this I need small listener classes for the add menu and the app list, and `LauncherUpdater`. I also need the strings `menu_add`, `group_applications` and `no_room`, and `ShortcutInfo` must offer a copy constructor so a picked app isn't shared with the list. `FavoritesModel.addItemToDatabase` and `updateItemInDatabase` need to fit these calls, and that still needs a look.

A test should open the editor from the main screen and start from known dialer favorites. It should open the add menu and check it has five rows. Picking row 3 must start `LockerSelectorActivity`. Feeding back a result with a colour and actions must put the unlocker, with those values, on the lock screen when it next opens. The same test can drag the clock and check that the move persists.